The bitmap-scaling and EXIF-rotation code in AppUtilities uses bare numbers: a paint flag of 2 and orientation values 0, 6, 3 and 8. A reader cannot tell what these mean without the comment or the Android docs. The code should say what it means by name, and the behaviour should stay exactly the same.

Right now the scaled bitmap is drawn with Paint(2), and the EXIF orientation is read with a default of 0. That value is then compared against 6, 3 and 8 to choose a 90, 180 or 270 degree rotation. The only thing explaining these numbers is the comment inside the try block. Anyone checking the mapping has to look up the platform constants by hand. I am replacing each literal with the named constant that has the same value: Paint.FILTER_BITMAP_FLAG for 2, and ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 0, 6, 3 and 8.

This is purely a readability change. It keeps the same if/else chain rather than rewriting it as a when or adding support for the flipped orientations. Any other value, including a missing tag, still leaves the image unrotated. I should check which ExifInterface class is imported, platform or androidx, since both define these constants with the same values. The existing comment can stay because it still describes the behaviour. Existing tests of rotation by orientation should pass unchanged.